The topic feed misbehaves whenever a request to the topic server fails or returns nothing useful. A failed pull-to-refresh empties the list the user was reading. A failed load-more still advances the page counter, so the next attempt skips a page. Items can show up twice or be lost, because the background fetch and the UI thread both touch the same shared list. A topic whose preview-file list is empty can crash the screen. The feed should keep what it already shows when a fetch fails, and it should page correctly. The same problems appear on the other topic and short-video screens.

Right now getItemsFromServer resets the field momentTowerList to a new list on the background thread and fills it there. It then returns that list, but every caller ignores the return value. The worker sends an empty message to ImageHandler. The handler posts to the UI thread, and the UI code calls initMomentDate, which reads the shared field. The refresh path sets page to 1 before the request and clears datas after it without checking whether it worked, both on the worker thread. The load-more path increments page the same way, without knowing the result. When the request throws or the response code check fails, the method returns an empty list anyway. The UI cannot tell "server said nothing" apart from "server unreachable".

The root cause is shared mutable state crossing threads, plus no failure signal. I want getItemsFromServer to build a local list and return it. It should return null when the response code check fails, when the IOException is caught, and when parsing throws. An empty list then means a real empty page, and null means failure. The worker passes the result as msg.obj through obtainMessage(what, towers). The handler reads it once as a final local. Only on the UI thread does it assign momentTowerList and call initMomentDate. That moves every write to datas and momentTowerList onto the main thread. datas.clear() for refresh moves there too, under a towers != null guard, so a failed refresh leaves the old content in place.

I could have put a lock around the field or marked it volatile. That would still let a refresh clear the list before a failure was known, and it keeps the confusing implicit handoff. Passing the result through the Message is the form Handler already supports, and it fits the three message codes the handler already has.

Page bookkeeping follows from the null signal. On refresh, set page = 1 only when towers is non-null, so a failed refresh keeps the current paging position. On load-more, keep the increment before the call, because the request needs the new page number, and decrement it again if the call returns null. In case 2 I also want the adapter notification to be honest. I record datas.size() before appending and call notifyItemRangeInserted(start, datas.size() - start) in place of notifyItemInserted at the old count. I show the "没有更多数据了..." footer and toast only when towers is non-null and nothing new was flagged, so a network failure does not claim the data ran out. Case 1 still calls initView either way, so the screen lays out even if the first load fails.

A separate crash sits in initMomentDate. It checks getListFilePathsPre() != null and then calls get(0), which throws on an empty list. I'll add a size() > 0 check before it. The same pattern, the refresh and paging logic, and the momentTowerList shadowing have to be repeated in the hot-topic fragment, the short-video page activity and the search "all" fragment. The other screens that copy this code still need a look.

To test, stub the server. A failed refresh must leave datas unchanged and keep page as it was. A failed load-more must leave page where it was before the attempt, and must not show the "no more data" toast. A successful load-more must notify exactly the range of appended items. A topic with an empty preview-file list must render without an exception.